The round-goods banner and list calls take an int named `position`, but the server field it fills is `ftailtype`. The name misleads callers into passing a list index instead of the tail-type value. The parameter name should say what the value really is.

In HttpMethods, getRoundGoodsBanner and getRoundGoodsList each take a long typeid and an int called position. They pass both straight to the matching HttpMethodService methods. In the service, that int is sent as the form field "ftailtype" to goods/gettabblefirst.do and goods/getdatalist.do. So the value is a tail type, not a position. Anyone reading only the wrapper signature would likely pass an adapter or tab index. I can't confirm that no caller already does this, so the call sites still need a look.

The fix is a pure rename to ftailtype, in both the wrapper methods and the service interface parameters. That way the name matches the @Field key at every layer. The @Field annotation, the endpoints and the argument order all stay as they are, so the request that goes to the server does not change. I rename rather than add a new overload because a second method would just leave the misleading name in place. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles.